Several AppConfig fields have names that say nothing about what they hold. The app's data directory lives in a field called adKey, and other fields are named displayMode, screenSizes, layoutSizes and labels. Readers assume these relate to ads or layout, which makes the file and bundling code easy to misread. The fields should be renamed so their names match their real purpose. Behaviour must not change.

In DataManager.isUnlockedByPurchase, the FileHelper calls fileExists, getFileSize and deleteFile all take AppConfig.adKey as their base folder. The same field is passed as the directory argument to resolvePath and makeDirs elsewhere. So it is plainly the data folder name, not any kind of ad key. The string resource it is loaded from is still cfg_ad_key. I'll leave the resource alone so existing build configurations keep working, and change only the Java field. The other names are misleading in the same way. displayMode holds the "ui_theme" default. screenSizes, layoutSizes and labels are really the bundled item IDs, raw resource IDs and file names that copyRawResources walks in parallel.

This is a pure rename, so every reference must move together. That covers DataManager, CoverActivity, AppBootstrap, DataUpdater, DownloadTask, DownloadManager, MovieActivity, MainApplication and the StoreTest, AlbumPlayerTest and StartTest helpers. The logic stays the same: files larger than dataInfo.size are deleted, and equal-sized files count as unlocked. The existing tests that resolve paths under the data folder should pass once their helpers use the new field name.